The generated view-binding classes for our screens, including the gateway test activity, call view lookup and click helpers through imports named `l.c.g` and `l.c.c`, with methods like `g.a`, `g.c` and an `a(View)` callback. These names are unclear, nobody can tell which lookup does what, and they make the bindings hard to read and maintain. The bindings should use ButterKnife's own `Utils` lookups and `DebouncingOnClickListener` with its `doClick` callback. Binding behaviour must not change: the same views are required, the same error descriptions are used, and the same target methods run on click.

Right now the gateway test binding fills two EditText fields with `g.c(source, id, description, Class)`. For each clickable view it uses `g.a(source, id, description)`, and for the two buttons that are also fields it uses a second `g.a` with a view, id, description and class. Each click listener is an anonymous `c` that overrides `a(View)` and forwards to a target method: `retry`, `getDeviceInfo`, `checkWifi`, `scanGateway`, `switchGatewayWifi`, `switchNetWifi`, `sendMsg` or `checkSendResult`. The logic is sound. The trouble is that the names say nothing, and `g.a` is overloaded so that its meaning depends on how many arguments it gets.

The ButterKnife runtime is already on the classpath, since `butterknife.Unbinder` is imported. So the plan is to change only the names the code calls and keep the structure. The four-argument `g.c` on the root becomes `Utils.findRequiredViewAsType`. The three-argument `g.a` on the root becomes `Utils.findRequiredView`. The four-argument `g.a` that takes an already-found view becomes `Utils.castView`. Each anonymous `c` becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I could write a small local wrapper around the old helpers instead, but that would add a layer over a library API that already has clear names, so it is not worth doing.

The main trap is that overload of `g.a`. The find-and-cast pair for `btnRetry` and `btnDeviceInfo` has to stay a `findRequiredView` followed by a `castView` on that same `view`, not a second lookup from `source`. The existing comment explains why: a single lookup serves both the field and the listener, so the stored field and the clickable view are always the same instance. `btnRetryView` and `btnDeviceInfoView` must also keep pointing at that instance so unbind can detach the listener. The description strings, such as "field 'btnRetry' and method 'retry'", stay exactly as they are, because they form the message when a required view is missing.

The callback rename has to be exact. `DebouncingOnClickListener` declares `doClick` as its abstract method, and each override carries `@Override`. If I keep the method named `a`, the class won't compile, because `a` overrides nothing and `doClick` is left unimplemented. That is a useful guard, so I'll keep every `@Override` in place. The old `c` probably debounced clicks as well, but I should check that before I assume repeated taps behave the same as before.

This same conversion has to happen in every binding class that imports `l.c.g` or `l.c.c`, such as the share dialog, the security config fragment, the alarm guide dialog and the RecyclerView holders. Field-only bindings need only the `Utils` import. In the share dialog the unbind override is named `a()` and has to become `unbind()` to satisfy `Unbinder`. I need to check the unbind method of this gateway binding for the same problem, along with any other binding that still overrides `a`. Once every file is converted, a search should turn up no remaining references to `l.c`.

A test should bind a layout that contains all these ids. It should check that `mWIFISSID` and `mWifiPWD` are set, and that `btnRetry` is the same instance as the view whose click calls `retry()`, with the same check for `btnDeviceInfo`. It should check that a click on each of the other buttons calls its own target method. It should also check that a layout missing one of the ids throws an error whose message contains that view's description. After `unbind()`, the listeners should be cleared and a second `unbind()` should throw.